On the add-expansion screen that reuses the same circuit breaker, the inverter count and the new inverter's phase are read wrongly from the device replies. Each value comes back with the leading "s: " of "is: " still attached. Because of this, the set inverterphase command that is built from them is malformed. Both values should contain only the text after "is: ".

When a reply contains "number inverters is:", the current code sets originalNumberOfInverters to the substring that starts at indexOf("is: ") + 1 and ends at the first ">". The phase reply, which matches "inv" and "phase is:", is parsed the same way into newInverterPhaseNumber. An offset of one only skips the "i". For a reply ending in "is: 7>", the stored count is therefore "s: 7" and not "7". The count is later padded to two digits so that "7" becomes "07", and that padding cannot work on "s: 7", so the inverterphase command carries junk.

The fix is to skip the whole four-character marker "is: " in both places. This is the same offset ConvertInverterActivity already uses for systemChannel. I could trim the result or parse it with a regex, but matching the existing +4 convention keeps the parsing consistent, and trim would not remove the stray "s:". The extraction still relies on "is: " coming before the first ">" in the buffer, and I should check that this holds for these replies.

A test should send "number inverters is: 7>" and then a phase reply. It should check that the stored values are exactly the digits and that the outgoing command uses the padded "07".